Across the activities and fragments, the results of `findViewById` are still explicitly cast to `TextView`, `Button`, `Spinner`, `ScrollView` and the custom views. These casts are redundant and clutter the code, and the IDE flags each one. They should go so view lookups read cleanly, with behaviour unchanged.

In `ScalesListActivity`, the `empty` TextView is looked up twice with an explicit `(TextView)` cast. The first lookup is in onCreate, right after `setContentView(R.layout.scaleslist)`, where it is hidden. The second is inside the posted UI callback, where it is made visible when `mScales` is empty. Since `findViewById` is generic in recent Android SDK levels and infers its return type from the assignment target, the cast adds nothing. I'll remove it at both sites and leave the visibility logic and ordering untouched. The same pattern runs through `TuningList`, `TextScale`, `FretboardSearchFragment`, `FretboardScaleActivity` and `ScalesSelectFragment`, so I'm cleaning them all in one pass.

This relies on compiling against an SDK where the generic signature exists, which the build config probably already does. It is worth a quick check. There is no runtime difference, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the project compiles and the empty-list message still appears.